When the bridge service reads camera credentials from the local database in this branch, it always takes the user and password from the last camera row rather than the camera being connected. With more than one camera saved, the wrong credentials are sent. The credentials used should belong to the camera whose uid matches the requested device id.

In this branch the loop walks every row that `dbUtil.fetchAllCameras()` returns. For each row it overwrites `cameraUser` and `cameraPwd` and never compares anything, so when the loop ends they hold whatever the last row had. The existing comment says as much. With one saved camera this works by accident. With several, any camera other than the last gets someone else's login. The `did` we are connecting to is already in scope, and the row's uid is read into `uid`. So the fix is to compare them case-insensitively and break out of the loop right after assigning the fields when they match.

One edge case needs deciding. If no row matches, the loop still finishes holding the last row's credentials, as it does today. I leave that fallback alone and only correct the match case. Checking uid before assigning would look cleaner, but it would change the no-match result, so I avoid it. The name shown stays "IPCam", and I update the comment to match. `cursor.close()` still runs after the loop, though it sits outside the null check, so a null cursor would probably still throw there; that needs a separate look. A test should store several cameras and confirm that a middle row's uid gets its own user and password, including a uid that differs only in case.